When a finance screen such as the invoice pre-opening screen is closed while its request is still being sent, the "please wait" dialog stays attached to the destroyed activity. It should be dismissed whenever the screen goes away mid-request, so that no stale dialog is left showing and the window does not leak.

Today InvoiceAdvActivity shows waitingDlg when the user submits with the right button. Its onDestroy only calls super and logs, so if the activity is torn down before the response arrives, nothing dismisses the dialog. SalesStatisticsActivity, ReceiCurrentActivity and WithdrawActivity have the same request-and-wait pattern and no onDestroy that handles it. I will give each of them an onDestroy that dismisses waitingDlg when it is non-null and still showing, and then calls super. A shared fix in BaseActivity is tempting, but I still need to check whether waitingDlg is declared per activity or in the base class. A small explicit override in each affected screen is the smaller change either way. The null check covers screens that never opened the dialog, and isShowing avoids dismissing a dialog that has already been closed.

The test signs in, chooses a customer and builds InvoiceAdvActivity through Robolectric. It types "1" into the company, date, amount, tax and phone fields so the form passes validation, then clicks right_btn to start the send. It then drives the activity through pause, stop and destroy while the request is still pending. Finally it asserts that ShadowDialog's latest dialog is no longer showing.